When the authorize web view screen is recreated, for example after a configuration change or after the process is restored, a second web view fragment gets stacked on top of the one the system already restored. The screen should show one fragment and keep the activity's reference pointing at it.

Right now onCreate always builds a fresh AuthorizeWebViewFragment, gives it its arguments bundle, and adds it to R.id.fl_frame_view in a new transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two overlapping web views. mWebViewFragment also points at the new one, which sits on top of the restored one. My plan is to ask fragmentManager.findFragmentById(R.id.fl_frame_view) first. If it returns an AuthorizeWebViewFragment, I reuse it as mWebViewFragment and skip the transaction. Otherwise I add the fresh one as before.

I prefer this to checking savedInstanceState because the container check looks at what is really there, and the instanceof test also rejects anything else that happens to occupy the frame. The restored fragment keeps the arguments it was created with, so the new bundle is simply thrown away. Other code in the activity probably uses mWebViewFragment, so pointing it at the restored fragment matters. A test should rotate the activity and confirm that the container holds exactly one fragment and that it is the same instance as mWebViewFragment.